The parameter of `createCanvasByBitmap` in `ScaleCanvasTool` is named `mLg`. The `m` prefix is the convention for member fields, so a reader can take it for a field. It should get a clear local name that says it holds the large (target) size. This is a readability fix only, and the scaling behavior must stay the same.

Right now `createCanvasByBitmap(Bitmap bitmap, ISize mLg)` divides the bitmap's width and height by `mLg.getWidth()` and `mLg.getHeight()`, keeps the smaller ratio, and scales down when that ratio is below 1.0. The name `mLg` carries a member-style `m` prefix, but it is a method parameter. That mixes up where the value comes from and hides its meaning. I am renaming it to `lgSize`, which keeps the "lg" abbreviation other code probably uses for this size and drops the misleading prefix.

I only rename it inside this method and touch its uses, the two scale computations. Because Java binds arguments by position, callers do not change, and nothing else in the file has to move. I should still check the rest of the class for other parameters named with `m` prefixes and handle them separately if needed. Logic is unchanged, so the existing tests on scale selection and the width-to-width comparison with no orientation swap should keep passing. No new test is needed.